The save/load and menu-drawing code in this game screen is cluttered with redundant parentheses. Store names are wrapped twice, as in `openStore(("puzzlegame"))`. Lone variables and an `if` condition sit inside extra brackets. This makes the record-store handling, which is already repetitive, harder to read and review. I'd like those needless brackets gone everywhere they occur in this file. Nothing the player sees should change: the same stores are read and written, and the menu highlight and level-select hand land in the same places. Later work on this code will then be easier.

Right now, every access to the two record stores passes its name through an extra pair of parentheses. That covers `saveStore.openStore(("puzzlegame"))`, `openStore(("puzzlegame1"))` and `SaveStore.deleteStore(("puzzlegame"))`. The pattern shows up in the startup load, the CONTINUE path, `saveProgress`, both branches of the end-of-level handling, and the case 7 path. The menu paint code draws each item at `(menuY) + menuSpacing * i` and the highlight at `((menuY) - menuSpacing) + menuSpacing * menuSelection`. The final-level check is written `if ((currentLevel >= 30 && levelComplete))`. The level-select wrap places the hand at `(levelIconSpacing*(5))- 5`. None of these brackets does anything. They are just noise in code that is already hard to follow.

The cause is purely stylistic. A parenthesised string literal or lone identifier is the same expression as the bare one. A doubled pair around an `if` condition is the same as a single pair. So I can strip them without any change in meaning, and the compiled result should be the same.

I need to be careful about which brackets are truly redundant. In the highlight offset I keep `(menuY - menuSpacing)` as a group. It is not needed for correctness, since subtraction and addition are left-associative and multiplication binds tighter. But it documents the intent: "one row above the base, plus menuSelection rows". That matches the comment that selection 2 draws at menuY + menuSpacing. Likewise I keep `(levelIconSpacing*5)- 5` with its outer group and drop only the brackets around the literal 5. The comment about "5 spacings minus 5 pixels" still reads naturally against it. Every `if` keeps its one required pair.

The code also tempts a bigger cleanup, and I'm deliberately not doing it here. The sequence "open puzzlegame1, read, parse maxLevel, close, delete and re-add if currentLevel is higher" appears in `saveProgress` and again in both end-of-level branches. The else branch even calls `saveProgress()` and then repeats that block immediately. Folding those into one helper, and looking at whether the repeat in the else branch is needed, would change control flow around the record stores. That deserves its own review. Mixing it with a no-op bracket cleanup would make both harder to check. For now I only touch parentheses.

I considered edge cases, and there is little room for surprise. There is no cast or method call whose meaning depends on the removed brackets. The string concatenations such as `"/menu/img" + (menuSelection+5) + ".png"` keep their needed group, because without it the addition would become string concatenation. The same goes for the two-store scheme documented near the top: "puzzlegame" holds the level to continue from, and "puzzlegame1" holds the highest level reached. Both names stay exactly as spelled.

To verify, the file must compile, and ideally its class bytecode should match what it produced before. A quick run-through should confirm the same things still work. Starting with and without a saved game should show or hide CONTINUE. The highlight should sit on the same item for each `menuSelection`. CONTINUE should resume from the stored level. Finishing level 30 should clear the continue record and return to the menu. Moving left past the first column should wrap the hand to the same x position as before.